The media downloader that drives the video engine works, but it is very hard to read. It calls helpers through one-letter names such as `a()`, `b()`, `c(...)`, `h(...)`, `l(...)` and `q(...)`. Reading the code does not tell you where the Apollo string, the thread count, the page URL, the feature checks, the statistics report or the host extraction come from. We want every one of these calls to say what it does, with the download behaving exactly as it does today. That lets the next person who touches thread counts, format conversion or stats follow the code without guessing.

Today `ApolloMediaDownloader` sets up an `ApolloMediaDownloaderBridge` and fills in its options in these steps:
- It reads an Apollo string from `ApolloVideoDownloadHelper.a()` and sets it as "apollo_str" only when that string is non-empty.
- It passes the request's page URL through `bridge.c(...)`.
- When `request.maxConnections` is non-positive, it falls back to `ApolloVideoDownloadHelper.b()` for the thread count, and it sets "rw.instance.ap_dwnld_thread" only if the result is positive.
- It gates the m3u8-to-mp4 and MD5-change options on `ApolloProxy.h(...)` with the "ro.global.feature..." keys.
- It reports statistics through `VideoCacheStatHelper.l(...)`.
- It builds each `SegmentDlStatusInfo` with `URLUtil.q(request.url)`.

None of these names says what it does, and that is the whole problem.

I'll give each call a name that says what it does:
- `getDownloadApolloStr()` for the Apollo string.
- `setPageUrl(...)` on the bridge. The bridge's behaviour is clear: it puts the page URL into the headers as the Referer when the URL is non-empty and no Referer is already there.
- `isFeatureSupported(...)` for the proxy's feature check.
- `statApolloDownload(...)` for the statistics report.
- `getHost(...)` for the segment host.

The thread-count fallback is the one place where I don't just rename a call. I move it to `DownloadConfig.getThreadNum()`, because the thread count is a download setting and not something specific to the Apollo helper. That source is what the call should name.

I could keep the single-letter methods and add comments explaining them. I'd rather not: comments drift from the code, and the companion service calls single-letter names that are just as unclear. That service is getting the same treatment, with `isApolloDownloadEnabled`, `getBooleanConfig`, `getStringConfig` and `getSDCardAvailableSize`, so renaming the calls keeps both files consistent.

Every call keeps its arguments, the conditions around it and its call site unchanged. The empty-string check on the Apollo string stays. The `<= 0` fallback and `> 0` guard on the thread count stay. Both feature keys keep their exact text. The one real risk is the thread fallback: I still need to confirm that `DownloadConfig.getThreadNum()` returns what `ApolloVideoDownloadHelper.b()` returned. If it can return a different default, requests that don't set `maxConnections` would change how many threads they use.

Outside this file, the renamed methods have to exist on `ApolloVideoDownloadHelper`, `ApolloProxy`, `VideoCacheStatHelper` and `URLUtil`, and `getThreadNum` has to exist on `DownloadConfig`. Any other callers of the old names need updating too, and that still needs a search across the project.

A test should pin these down:
- A request with a non-positive `maxConnections` gets the configured thread count in "rw.instance.ap_dwnld_thread". When that configured value is also non-positive, the option is not set.
- The conversion options appear only when both the request flag and the feature check are true.
- `setPageUrl` does not overwrite an existing Referer.
- The segment status info carries the host of the request URL.